The bottom navigation bar keeps the shared icon margin in a field and setup method that both carry "title size" names, even though the value comes from the bnb_itemIconMargin attribute and is only ever passed to setIconMargin. Several comments also point at styleable entries by numeric index ("index 0", "index 2"), which is misleading and breaks as soon as attributes are reordered. I want the naming and comments to say what the value actually is and which attribute it comes from, with no change in behaviour, so that the next person touching item sizing is not led astray.

Today BottomNavigationBar reads bnb_itemIconMargin through readDimension in a method called applyTitleSize and stores it in a float named titleSize. Nothing in this class ever treats it as a text size. It goes into setIconMargin in three places: the loop over collected items in that setup method, the middle-item setup chain that also sets icon size and the click listener, and the addView path for ordinary BottomBarItem children. The comment above the read says "Index 0 of the styleable is used as the icon margin", and the middle-size method's Javadoc says "Index 2 of the styleable", both positional references that the R.styleable constants already make unnecessary.

The cause is just stale naming. I rename the field to iconMargin and the method to applyIconMargin, update all three setIconMargin call sites, and rewrite both comments to name the attribute instead: "the same icon margin is used for every item" and "bnb_middleItemSize sets the middle item's width and height together". I also considered keeping titleSize and only fixing the comments, but the field is private and each reader would still have to rediscover that it is a margin, so a rename costs little and reads better.

Order matters and stays the same: collectItems runs first, then icon size, icon margin, and middle item size. The existing comment notes that the items must be collected before these passes loop over them. The default of 0f is unchanged. Because the field and method are private, no caller outside this class is affected. The CenterTitleToolbar comment that says "index 0 is the title entry" gets the same treatment in its own file, and it is worth searching the project for other index-based styleable comments.

No behaviour should change, so a test only needs to pin down that a bar inflated with bnb_itemIconMargin passes that margin to every item. That covers items collected at inflation, the middle item, and a BottomBarItem added later through addView.